The wrong-book item-select screen no longer builds. Its code still reaches into the select fragment, the recognised bubbles, the education dictionary, the grade service and the file-name helper using member names those classes do not have. The result collector it fills also lacks several of the lists the save flow writes to. The screen needs to compile again and behave as before: opening the frame editor with the current image and frame count, labelling subject, grade and semester, and cropping and uploading the selected questions with their text, answer and type.

Today the activity fails to compile because many of the names it uses do not exist on the classes it talks to. It opens the frame editor with `fragment.imageInfo` and `fragment.frames.size()`. It labels the subject and semester through `EducationDictionary.subjectNames` and `semesterNames`, and asks `PelriRiaService` for `getGradeName`. While cropping it reads `bubble.questionContent`, `answerContent` and `typeId`, draws from `fragment.sourceBitmap`, and names the temporary crop file with `FormatBundleCreator.buildName`. The fix is to point each of these at the name the collaborator actually exposes. It is not to reshape the activity's logic or add aliases on the other side.

I am mapping each use to its counterpart. The fragment holds the image as `imageBytes`, its per-frame list as `locInfos`, and the source image as `bitmap`. The dictionary tables are `SUBJECTS` and `SEMESTERS`. A bubble carries `text`, `subText` and `tagId`. The service's lookup is `getTagName`, and the timestamped file-name helper is `appendTimestamp`. I could add old-name wrappers to each class so this file stays untouched. That would leave two names for every member across several classes, though, and the activity is the only place that is out of step. Renaming at the call sites keeps one vocabulary.

The result collector is a separate gap. The save path adds to `questionContents`, `answerContents` and `typeIds`, and the rest of the flow also needs `md5Builder`, `imageNames` and `files`. None of these exist on `ResultCollector` yet. They have to be added there alongside the existing failed, skipped and retry lists, or the activity still won't build after the renames.

Some of these mappings need a real check, not just a compile. `createAddFrameIntent` must take whatever type `imageBytes` is, and the editor must read it the same way it read the old image argument. The comment says the current frame count goes to the editor, so `locInfos` has to be the list whose size is the number of frames. `SUBJECTS` has to support the two-argument `get` with a default, so that an unknown subject id still shows "其他". `getTagName`, given a grade id, must return the grade label rather than some other tag's name. I also need to confirm that `text`, `subText` and `tagId` are the question, the answer and the type in that order, because swapping them would upload answers as questions.

The crop step calls `cropped.compress` without checking `cropped`, even though an earlier branch can set it to null. There are also `bitmap.getHeight()` and `getWidth()` calls whose results are never used. Both fall outside this rename. I want the field names right in those places and no more. Other files in the same set are being aligned the same way, such as the download listener in `AdxCacheUtils` and new helpers for bitmap saving and string joining. So I expect the build to surface a few more call sites once this one compiles.

A test should pin down four things. First, the add-frame button passes the fragment's image and frame count and uses request code 1002. Second, the subject, grade and semester texts show the expected labels, including the "其他" fallback for an unknown subject. Third, saving fills the collector's question, answer and type lists in bubble order. Fourth, each crop file name starts with "wrong_book_crop_img" followed by the helper's suffix.